The compatible-device catalogue under More is broken. The list never fills. Tapping the search field does nothing. The filter button, the search icon and the tappable search area all ignore clicks. Scrolling to the end of the list never loads more, because paging never starts.

Users should be able to:
- open the catalogue and see the first page of models,
- scroll to the end to load the remaining pages until the backend says there are no more,
- search by model name, with each search replacing the list,
- filter by category.

The query should survive paging and category changes. Without this the screen is unusable.

Right now the fragment wires almost nothing up. The touch listener on `edSearch` returns true, so it consumes every touch and the field never gets focus or taps. The click handlers on `btnFilter`, `imgSearch` and `flClickAble` are empty lambdas. The observers on `devicesLiveData`, `isRetrying` and `isLoading` have empty bodies, so results arrive and are dropped, and no loading state reaches the UI. Paging is also dead. The scroll listener returns early whenever `currentPage <= 0`, and `currentPage` starts at 0. Nothing in the fragment sets it from a response, so the guard probably always trips and the next page is never requested.

For the touch listener, the fix is to return false so the field behaves normally. For the three clicks and three observers, I want the real behaviour to sit in a dispatcher shared with the base class, not in inline lambdas. `BeldeVioAction` takes the fragment and an index for filter (0), search icon (1) and tap area (2). `BeldeVioStateHandler` takes an index for retrying (0), loading (1) and device results (2). This keeps the fragment thin and puts the result handling in one place, which matters because that handler must own page bookkeeping. The retry observer also copies its value into `isLoadingMore`. When a load-more request finishes, the flag then drops and the scroll listener can ask again.

For paging, I'm replacing the local `currentPage`/`totalPages` pair, and I'm not trying to fill it in correctly. It was never set, and the `nextPage < totalPages` check would skip the last page anyway: with `totalPages` 5 and `currentPage` 4, page 5 is never requested. Instead, the result handler advances `page` and sets `hasNextPage` from whether the response names a next page. The listener then only checks `total == 0 || !hasNextPage`, and requests `page` when the last item is visible. It still sets `isLoadingMore` and shows `progressBottom` before calling `applyFilter`, so later `onScrolled` calls in the same fling return early.

Search currently passes `viewModel.filter.copy(deviceQuery = query)` to `applyFilter`. That probably leaves the stored filter without the query, so a later page or a category change would lose it. I'll write `deviceQuery` into `viewModel.filter` itself, set `page` back to 1, and call `resetAndLoad(page)` so the list is replaced, not appended. Clearing the text still goes through `afterTextChanged`. There `orEmpty().trim()` yields an empty query, which should reload the full catalogue from page 1.

In the shared load routine, `isLoading` and `isRetrying` are raised with `setValue`. That routine probably runs off the main thread once load-more and search go through it, and `setValue` would then throw. Switching to `postValue` is safe from any thread. The cost is that the flag reaches observers asynchronously, which is fine here because `isLoadingMore` is already set synchronously before the request. I still need to check that `resetAndLoad`, `page` and `hasNextPage` exist on the base class with the meaning I'm relying on.

A test should drive the real path: More, then the catalogue card, then a reported network. It should assert:
- the first page shows 10 of 12 models, starting with "AeroBike 100";
- scrolling to the end brings the count to 12, with the expected last four;
- further scrolling sends no new backend request, since the last page named no next one;
- the filter button is visible;
- each search after tapping `flClickAble` replaces the list, for example "row" and then "runmaster";
- category filtering keeps the query.